Several Robolectric test classes that start the app from its launcher each carry their own copy of the helper that pumps the main looper until a condition holds, and of the helper that runs the splash screen and opens the shop. The copies have drifted apart: some idle the looper once more at the end and some do not, and some peek at the started intent while others consume it. The store tab tests should start the app the same way as the other start-based tests, from one shared definition.

In the store tab tests, `await` loops up to 600 times. Each pass idles the main looper for 100 ms of virtual time and sleeps 20 ms of real time, so the background loader can finish. After the loop it idles once more and asserts the condition. `start` builds `BookReader`, waits until `peekNextStartedActivity` returns an intent, keeps it in an array and builds `ShopActivity` with it. StartTest, ShelfTabTest and AccountHelpTest each have their own version. StartTest and ShelfTabTest skip the final `idle()`. AccountHelpTest parks with `LockSupport` and calls `getNextStartedActivity` inside the condition. A fix to one copy never reaches the others.

I am moving these helpers into a single `de.syvelin.TestSupport` with `await`, `splash` and `start`. `splash` waits on `peekNextStartedActivity` and then takes the intent with `getNextStartedActivity`, so the condition no longer writes into an array. In this class I use static imports for `await` and `start`, which leaves the call sites as they are and lets me drop the now unused `Duration`, `BooleanSupplier`, `Robolectric` and `BookReader` imports. I could make the class helpers delegate to the shared ones, but that keeps two names for the same thing.

One edge case is that the shared `start` now consumes the started intent. Any store test that inspects started activities afterwards therefore no longer sees the splash intent first, and that probably still needs a check. The other classes lose their copies in the same way. StartTest keeps its own assertion that the next screen is `ShopActivity`. The existing store tab tests should pass unchanged, which shows the shared start still opens the shop on the store tab.